The two navigation flags in Constants are called `b` and `check`. They say nothing about their purpose: one marks that the privacy pages were opened from home, the other that the tutorial was. Readers must dig through comments to learn this. Rename them so each name says what it means, without changing behaviour.

Today home (SelectionsActivity) sets `Constants.b` before it opens Privacy, and sets `Constants.check` before it opens TutorialActivity. Privacy's accept button starts Welcome only when `b` is false. Either way it then finishes. TutorialActivity's endTutorial reopens SelectionsActivity only when `check` is true. The logic is fine, but the names are opaque. The Javadoc on the fields and on both activities has to explain them. I'm renaming them to `privacyFromHome` and `tutorialFromHome`. I'm not replacing the statics with intent extras: that would change how the screens pass state, and this is meant to be a pure rename.

Every reference has to move together, or the build breaks. That means the field declarations, both writes in SelectionsActivity, the reads in Privacy and TutorialActivity, and the class comments naming the old fields. It also covers PrivacyWelcomeTest and TutorialTest, which set, assert and reset these flags in @After. Other uses elsewhere still need a search. The existing tests should keep passing. They check that accepting from home starts nothing new and that the how-to-use click sets the tutorial flag.